The popup toast code is hard to read and maintain. It configures layouts, text views and the toast with bare numbers: 0 and 17 for orientation and gravity, -1 for the text colour, 4 for alignment, 2 for the size unit, and 0 and 80 for duration and position. Comments have to explain what each number means. It also has needless casts around the lazily created popup and the text being set. Please make this code say what it means through the platform's own named values, without changing how the popup looks or behaves.

Right now the companion's `get(Context)` wraps `LazyKt.lazy` in a raw `(Lazy)` cast, stores the result of `getValue()` in an `Object`, and casts it back to `PopupMain`. The view-building code passes literal integers to Android setters. `setOrientation(0)` and `setGravity(17)` are used on both `LinearLayout` builders. `setTextColor(-1)` appears on the icon and data views, `setTextAlignment(4)` and `setTextSize(2, 16.0F)` on the data view, and `setDuration(0)` with `setGravity(80, 0, 100)` on the toast. The data view's text also goes through a `(CharSequence)` cast. Everything works. The problem is that a reader has to trust the comments to know what 17 or 80 means, and the raw casts hide the types.

Every literal already has a named equivalent in the framework with the same value. `LinearLayout.HORIZONTAL` is 0 and `Gravity.CENTER` is 17. `Toast.LENGTH_SHORT` is 0 and `Gravity.BOTTOM` is 80. `Color.WHITE` is the opaque white -1. `View.TEXT_ALIGNMENT_CENTER` is 4 and `TypedValue.COMPLEX_UNIT_SP` is 2. Swapping each literal for its constant is a pure readability change, because the compiler inlines them to the same ints. That calls for imports of `Color`, `TypedValue`, `Gravity` and `View`.

For the lazy getter, `LazyKt.lazy` with a `Function0<PopupMain>` already returns a `Lazy<PopupMain>`, so `getValue()` is typed. I can return it directly and drop the raw cast, the intermediate `Object` and the downcast. The `kotlin.Lazy` import is then unused, so it goes. I am not changing when or how often the popup is created here; the getter still builds a fresh lazy on each call, exactly as before. Reworking that would be a separate behavioural change, and this task is only about clarity. For `setText`, a `String` is already a `CharSequence`. Overload resolution picks `setText(CharSequence)` without the cast, because the only other single-argument overload takes an `int` resource id, which a `String` can't match.

I could also introduce local named constants in this file, but that would just duplicate what the SDK already names and could drift. Using the framework constants is the smaller, more standard choice. The padding values of 15 and the toast's 100 px offset stay as literals. They are design measurements, not enum-like codes, and no framework constant describes them.

The existing comments still describe the numbers ("0 is horizontal and 17 is centre", "-1 is opaque white", "4 centres the text") and remain in place. They are now somewhat redundant next to the named values but not wrong, so I leave them as they are. Nothing outside this class should need to change, since no signatures move. Still, a quick search for other places that pass the same magic numbers to these setters is worthwhile if I want consistency.

A test should pin down that behaviour is identical. Under a framework-backed test runner, it would build the layout for both `isOk` values and check the following. The orientation is horizontal and gravity is centre. The correct success or error background is applied. Both text views are white. The data view is centred, sized 16 in sp, padded 15 on each side, and carries the given text. The toast is short with bottom gravity and a y offset of 100. It should also assert that `get(Context)` returns a non-null `PopupMain`.